When a JSON reply is missing a level (no entity, no data, or no list), the repository's parsing methods for child groups and materials simply return without calling back. Only a thrown exception reports null. Callers waiting on the callback then hang with no result or error, and loading spinners never settle. Every parse should answer exactly once: with the list on success, or with null for a missing level or an error. The page-1 cache refresh event should also go through the app's standard EventBus, and the AppConfig import needs to follow its current package.

Today parseChildGroups, the materials parser that also returns the list, and a third parser further down share one shape. They walk nested non-null checks, call back and return inside the innermost branch, and report null only from the catch block. If any check fails, control falls out of the try and the method ends silently. The Javadoc on parseChildGroups even says this outright. The ResultCallback therefore cannot tell a caller that the server sent an empty or malformed body, and anything waiting on it stalls.

The smallest fix that matches the existing structure is a null callback placed after the nested ifs, still inside the try, in each of the three methods. The success path already returns from inside, so this never gives a second answer. The catch block still covers exceptions. I prefer this to reshaping the methods into early returns, because it keeps each change small and easy to review. The materials parser needs care in two places. Its null return now means the callback was called with null, so its trailing comment and the parseChildGroups Javadoc need updating. When no callback is given, the cache-mode page-1 branch still only fires on success. That branch currently posts through k.a.a.c_2.c().l(...), a call whose naming is unclear. I'm switching it to EventBus.getDefault().post, as the price helper is doing, so subscribers to DecalStateEvent get it through the normal bus. The AppConfig import moves to app.plugin.config to match its other users.

Tests should feed each parser JSON with each level missing in turn, and check that the callback fires exactly once with null. A valid body should give the list exactly once. A thrown exception should give null once. With no callback, cacheMode set and page 1, a successful parse should post one DecalStateEvent.